SettingItem messages currently lose their content: parsing a server payload yields an empty item, and serializing one writes nothing. The id, name, description and enabled fields should round-trip through the protobuf wire format, so settings received from the backend actually appear.

In SettingItem's dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with an empty info string. Its object array also starts with a blank "" where the id field name belongs. As the existing comment notes, the schema resolves these names reflectively against the class. With an empty descriptor string, it has no fields to map at all, so every field is skipped on read and write. The blank entry could not resolve to the id_ field anyway.

I plan to put "id_" in the first slot and pass the proper descriptor string for the four fields. That keeps the message on the standard GeneratedMessageLite schema path, rather than overriding parsing by hand, which would drift from how every other message works. Publisher, CategoryItem2, SubscribedFeed, FeedItem2/3, LinkPreviewResponse and LockScreenConfig have the same empty-string pattern and need the same repair. A test should set all four fields, including enabled as true, serialize and parse back, and check equality. A separate case should cover default values, which are not emitted on the wire.